PasswordCipherFactory and the other dependency factories in this package are written against types with unclear short names. They implement b_2 and hold their dependencies as a_2 of something. A reader cannot tell what those types mean, and neither can tools that know the usual dependency-injection contracts. The factories should be written against the standard factory and provider types, with their behaviour unchanged.

PasswordCipherFactory implements b_2. It keeps two a_2 handles, one for AesCipher and one for SecuritySettingsStorage. Its constructor is private, and the static create method is the only way to get an instance. Judging by the shape, b_2 plays the role of a factory contract and a_2 is a lazy provider with get(). The same pattern shows up in AuthorizationFactory, FingerprintRefreshTokenFactory, AppComponentFactory and OcraCalculatorFactory. FingerprintRefreshTokenFactory also calls d_2.c for its not-null check. So the naming problem runs through the whole package, not just one class.

I will not add local aliases or wrappers. I will point the imports at dagger.internal.Factory and javax.inject.Provider, and Preconditions.checkNotNull where the null check sits, and keep every field, constructor and create signature the same in shape. Factory stays raw, not parameterized, because FingerprintRefreshTokenFactory's get() returns Object and I don't want signatures to shift. Callers of create that pass a_2 instances probably have to move to Provider at the same time, so the other factories and the wiring code need a look. Any remaining a_2 or b_2 definitions need a look too. A test should check that create stores both providers and that the factory still builds its object from them.